The UI tests are inconsistent about common steps. Some press Back by calling the activity's back handler and then idling the main looper by hand. Some fetch the latest dialog straight from Robolectric's ShadowDialog. Others use the shared test-base helpers for the same steps. The test classes should all express these steps the same way, so they read uniformly and stop depending on Robolectric shadow classes for routine actions.

In this memory test class, two tests press Back with `activity.onBackPressed()` followed by `idle()`. `touchExpression` returns `ShadowDialog.getLatestDialog()`. Yet the same class already taps cells through `tapCell`, and other test classes use `back()` from the shared base class. So the same action is written two ways, and each class that reaches for the latest dialog has to import `ShadowDialog` itself. I want one small accessor on the shared base that returns the latest dialog. With that in place, the test classes, this one included, can drop the `ShadowDialog` import and call the accessor instead.

I'll replace each onBackPressed-plus-idle pair with `back()`, which probably does the same thing, but I should confirm it idles too. The settings, lifecycle, variables, edit-mode and keypad tests need the same sweep, using `tapCell` and `cellText` where they reach into `mTextData` by hand. The assertions stay as they are. This is a pure refactor, so the existing tests passing unchanged is the check. `assertNull` on the dialog in the lifecycle test should still hold, which depends on the new accessor returning null when no dialog exists.